The translation cache DAO runs its queries through generic shared callables picked by bare integer codes, such as a string callable with code 10 and a code callable with 21. Nobody can tell which SQL runs. Lookup and clear-all should go through clearly named, purpose-specific work.

Right now `findByKey` hands `DBUtil.performBlocking` a `StringCallable(cacheKey, 10)`, and `clearAll` hands it a `CodeCallable(21)`. Each generic class is probably a switch over many statements from several DAOs. So the only link between a method and its SQL is a magic number, and a wrong number would quietly run another table's query. The other DAOs are moving the same way, for example the glossary's `clearAll` and the TM queries. I want this file to match them. For lookup I'll use a dedicated `TranslationCacheQuery` that takes only the key, so no selector is left to get wrong. For clearing I'll use `DatabaseTaskRunner(2)`; the glossary uses index 1 of the same runner. That still carries an index, so I need to check that 2 really maps to deleting from translation_cache.

The read/write flags passed to `performBlocking` stay as they are. So does the cast to `TranslationCacheEntry`. I also need to confirm that the new query returns null for a missing key and doesn't throw. A test should check three things. `findByKey` returns the stored entry for a known key. It returns null for an unknown key. And `clearAll` empties translation_cache without touching glossary or TM rows.